The rewards cooldown breaks across noon. A time stored at 11:30 and read again at 13:00 is judged wrong, and a user can be refused a reward that should be allowed again. Timestamps need to keep the full 24-hour clock so that comparisons between them stay correct.

getCurrentDateTime formats with "dd-MM-yyyy hh:mm:ss", and the expiry check parses stored dates with the same pattern. The "hh" field is the 12-hour clock, and no AM/PM marker is written. So 11:30 in the morning and 11:30 at night produce the same string. A time after noon, such as 13:00, comes out as 01:00. When a date saved before noon is compared with the current time after noon, the later moment looks earlier. The elapsed time then comes out wrong, and the reward is refused even though ninety minutes have passed.

Switching both patterns to "HH" makes the text unambiguous and keeps formatting and parsing symmetric. I prefer that to appending an "a" marker, because an "a" marker depends on the locale. Dates already saved with "hh" will still parse, but afternoon values among them will read as morning. That only affects the one stale entry. A test should store POINTS_DATE at 11:30 in one time zone, then move the default zone so it reads 13:00 at the same moment. It should then claim the reward and assert that POINTS becomes 1.